The since-date-synchro paging methods on the remote full services name their parameters differently from service to service. The spatial item type method even takes a recipientId where its spatial item sibling takes userId. Callers cannot tell which Integer goes where. The whole family should share one clear set of parameter names.

Today getAllClusterSpatialItemTypeSinceDateSynchro takes lastDateSynchro, recipientId, msSpatialItemTypedIds, fromClusterSpatialItemTypeId and clusterSpatialItemTypeLength. Its javadoc has to warn that it uses recipientId where the spatial item version uses userId. The transcribing services use lastUpdateDate, recipientId and transcribingSystemIds instead. Three of the parameters are Integer, so a swapped argument still compiles, and names that drift between services make that kind of swap more likely. The types and order stay the same. I am only aligning names, so every service reads synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. That keeps binary and call-site compatibility, because Java parameter names do not affect callers.

The javadoc here has to lose the recipientId-versus-userId note and keep only the Integer-swap warning. The same rename belongs in the spatial item service and in every transcribing service, along with their implementations. Those probably still need a look so the names and their meaning stay consistent. There is no behaviour to test. A compile of the callers is enough, plus a check that no implementation still reads the old names.